The code does not compile because several packages it imports from were renamed or moved. This covers preferences, the project registry, the threading utilities and the task abstraction. The class's imports need to follow the current package layout so the application module builds again.

This class in bratenia.ccma.application still imports Preferences from application.preferences, ProjectRegistry from application.projects, BackgroundRunner and NamedThread from utils.concurrent, and Task from utils.tasks. Those locations no longer match the reorganised packages. Preferences now lives under application.prefs and the registry under application.registry. The threading helpers have moved to utils.threads, which is the same place sibling classes in the batch-edit wizards and the file readers now import BackgroundRunner from. The old Task import gives way to Command in utils.commands. The imports for ErrorReporter, CrashReport, OptionDialog, FileUtils and Logger stay as they are.

I am fixing the imports rather than adding compatibility shims in the old packages, because the rest of the codebase is being moved to the same new paths. Shims would only keep two layouts alive. The Task-to-Command swap is not purely a package move. Every use of Task in the body probably needs to become Command, and its method names and signatures still need a check against the old ones. The test here is mainly that the module compiles, plus whatever startup or background-task behaviour already has coverage.